In the launcher activity tests, the expression that fetches the expected FCM token from FirebaseMessaging is written out in more than one place. Tests should have one place that supplies the expected token, so they stay consistent and simple to update if that lookup changes.

In this test class, pushScript() calls FirebaseMessaging.getInstance().getToken().getResult() inline and builds the javascript: URL that calls window.onFCMTokenReady with the token. The bridge test does the same lookup again: it asserts that ZensatoBridge's getFCMToken() starts as an empty string and, after the main looper idles, equals that same inline expression. The duplication is small, but it is the value the tests treat as the expected token. If the way it is obtained changes, say to a stubbed or awaited task, both places have to change together.

I'll add a private static token() helper and have both pushScript() and the bridge assertion call it. A shared constant won't work here, because the result has to be read at call time, after setup. A field initialised early might read it before the task is ready. Behaviour stays the same: the same lookup, still read lazily, so the existing assertions check the same thing.